After a page is converted and shown, there is no way to see the photos on that page with the denim effect. What is wanted is a strip of thumbnails, one per photo on the converted page, each showing a denim pattern over the faces in that photo. Tapping a thumbnail should show the full composed image in place of the page. Pressing back should close the image and bring the page back. The work must not block the UI, and the strip should appear only once the images are ready.

Today the web activity converts a page and loads the result into its WebView. It also offers the existing actions such as bookmarks, clipboard and text-to-speech. Nothing looks at the images on the converted page. The denim idea exists only in the text conversion and never reaches the photos. I want the activity to gather the page's photos once the converted page has loaded, find the faces in each, and draw a denim pattern over them. It should then offer the results as tappable thumbnails.

Fetching, decoding, face detection and compositing are too heavy for the main thread. I will run them in an AsyncTask that starts from onPageFinished. That probably matches how the conversion itself already goes to the background, so tests can drive both through the same executor override. A plain thread or a new executor would need its own test hooks. When the task finishes, it fills a horizontal gallery with one button per composed photo and makes the gallery visible. The gallery stays hidden while nothing is ready. A photo with no detected face should probably still appear, just without a pattern. If the page has no usable photos, the gallery should stay hidden rather than show an empty strip.

Tapping a thumbnail puts the composed bitmap into an image view, shows that view and hides the WebView. Back needs special handling. While the image view is showing, back must close it and restore the WebView. Otherwise back keeps its current behaviour, whatever the activity does now. I will handle this in dispatchKeyEvent or onKeyDown so the existing back path is untouched when no image is open. The pattern should be placed relative to each face's centre and eye distance. The first pattern is the blue denim2, and it sits just below the face.

Beyond the activity, this needs the layout to gain the gallery container and the image view, the denim pattern drawables, and possibly network handling for image URLs relative to the page. The test fixture page also needs photos to serve in Robolectric, and that needs a look.

The test should run the conversion and the page-load callbacks, then drain the paused background executor twice: once for the conversion and once for the denim task. It should then check that the gallery is visible and that the fixture yields four thumbnail buttons. It should click the first thumbnail and check that the image view is visible and the WebView is gone. With native graphics mode, the bitmap pixels are real. A red photo should stay red in the corner at (2, 2), and a point below the face at (60, 75) should be blue from the pattern. Finally, a back key should hide the image and bring the WebView back.